This content lambda no longer lines up with the shared layout and theme declarations it depends on. The box measuring factory is still called as `rippleFor`, a name that implies ripple or indication behaviour when it really produces the layout policy for a box. The alignment, policy and heading-style types are also referenced under names that no longer match their declarations elsewhere. The title column and the two nested boxes should build against the current declarations and render exactly as they do today, so the code compiles again and stops misleading readers about what each call does.

Today the title block reads the heading style from the theme's typography as a `TypeStyle` and passes it to `TextComposables.text`. Further down, the outer and inner boxes each call `BoxPolicies.rippleFor(boxAlignment, false)` to get a `LayoutPolicy`, with `boxAlignment` typed as `Alignment2D` from `DefaultAlignments.boxAlignment`. Both boxes use the same alignment and the same `false` flag and differ only in their modifiers: the outer wraps a layout callback, the inner an offset callback. Nothing about ripple happens here. The value is a measure policy for a box, so `rippleFor` is a misleading name, and the surrounding types are being brought into line with their real roles.

The fix at this call site is to follow the renamed declarations rather than add local aliases or wrapper helpers, which would keep the misleading names alive. `boxAlignment` becomes a `BiasAlign`, both policies become `MeasurePolicy` values from `BoxPolicies.measurePolicy`, and the heading style takes whatever type `typography.headingStyle` now declares, which is `wh9`. That name is unclear, but it has to match the field's declared type. Arguments stay the same: the same alignment, `false`, and the same `text` call with the heading style in the same position. Behaviour should therefore stay the same, assuming the renamed factory keeps its old body. I still need to confirm that.

Other call sites of `rippleFor`, `LayoutPolicy`, `Alignment2D` and `TypeStyle` probably need the same update. I will search for them so nothing still points at the old names. A test should pin down that the outer and inner boxes still measure and place their content the same way with the default alignment, and that the title still renders with the theme's heading style.